Six share-button click listeners in UniversalEpActivity contain nothing but a redundant `return;` as their only statement. It adds noise and trips linters. The handlers should read as plainly empty placeholders, and how the share window behaves must not change.

In UniversalEpActivity, the share setup enables six buttons on shareWindow: QZone, QQ, Weibo, copy, WeChat and Moments. Each gets an anonymous View.OnClickListener whose onClick body is only `return;`. Since onClick returns void, the bare return at the end is a no-op. Leaving the body empty does exactly the same thing, and static analysis stops flagging a pointless return. The enable calls themselves stay, so whatever enabling a button does inside shareWindow is unaffected.

I could fold the six listeners into one shared no-op instance, or actually wire up sharing. Either goes beyond a cleanup, and the separate listeners probably mark where each platform's real handler will go later. So I only empty the bodies and leave the code after them, starting at the epId check, alone. There is no logic to test. The check is that it compiles and that tapping each share button still does nothing, as it does now.